The eml viewer still depends on the old message loader, `MessageLoader2` in `app.message.loader`, while the rest of the mail backend has moved to the loader in `it.iol.mail.backend.message`. This keeps two loaders alive, and the eml screen's dependency wiring, the view model and the fragment disagree with the backend's current types. The eml viewer should be injected with, and work against, the backend's message loader, so opening an eml attachment goes through the same loading path as ordinary messages.

Right now `EmlViewerViewModel_Factory` holds a `Provider<MessageLoader2>`. It takes that type in its constructor, in `create`, and in `newInstance`, and hands the loader straight to the `EmlViewerViewModel` constructor. The fragment's members injector has the same dependency through `injectMessageLoader`. Since the view model's constructor now takes `it.iol.mail.backend.message.MessageLoader`, the factory has to use that type in all four places or the dependency graph won't compile. The import moves to the backend package.

I considered keeping `MessageLoader2` as a thin adapter over the new loader. That would leave two names for one thing. Instead, the Kotlin side imports the backend class under an alias (`MessageLoader as MessageLoader2`), which keeps that side mostly unchanged. The generated-style Java factory has no aliasing, so it names `MessageLoader` directly. The factory's logic stays exactly the same: only the type changes, and argument order and provider handling are untouched.

Several other places need updates. The fragment's injector needs the same retyping. The view model's callback moves from `MessageLoadListener` to `MessageLoaderCallbacks`, with its methods renamed to `onLoaded`, `onDecodeFailed` and `onLoadFailed`. The view model also switches to `formatAddresses` and `loadMessageParts`, and it uses `AttachmentViewInfo.inlineAttachment` instead of `isShown`. That last swap matters: `hasAttachment` must still count only the attachments that are not inline. A test should check that `newInstance` passes the exact loader instance through, that `get()` resolves each provider once, and that an eml containing only inline attachments reports no attachment.